The editor's login URL, /e/login, which the security config sends users to, has no page behind it. A GET should show the sign-in page. A failed sign-in POST should land back on that same page with the failure attribute still available, so users can see that their sign-in failed.

Shiro's authc filter is set up with /e/login as its login URL. It processes the form's POST itself and redirects when credentials are good. When they are wrong, it sets the shiroLoginFailure request attribute and lets the request through to whatever handles the URL. Probably nothing maps /login under the editor's servlet, so both the GET and the failed POST fall through. I'll add a small controller that maps /login for both GET and POST and returns the "signin" view. Mapping POST matters because the failed attempt reaches the dispatcher as a POST. Redirecting to a GET page instead would lose the request attribute.

In the schema editor test I'll pin down two things. First, a GET to CONTEXT + "/e/login" renders the "signin" view. Second, a POST with a real user from createUser and the wrong password also renders "signin", and shiroLoginFailure is non-null on the request. That needs an assertNotNull import. Whether the signin template reads the attribute still needs a look.